The binding class for the "more" profile screen uses names that say nothing about what the views do: countText, integrationRow, and firstLabel through fourthLabel. The loggedIn observable and its read value are called viewModelLoggedIn1 and viewModelLoggedIn, and its change callback is onVisibleChanged. Reading the class means counting binding indexes to work out which label is logout. Please rename these so each name matches its view's role and the data it carries, in the same style as the other binding classes. The screen must behave exactly as it does now, and getViewModel and setViewModel must keep working for callers.

Right now the binding pulls views out of the bindings array by position. Index 4 is a TextView that shows the score string, index 5 is a RelativeLayout that gets the scan listener, and indexes 6 to 9 are TextViews that get the feedback, update, logout and about listeners in that order. These are stored as countText, integrationRow and firstLabel through fourthLabel. The only way to tell that thirdLabel is the logout entry is to follow it down to executeBindings. That is also the one label whose visibility follows loggedIn, so it is the one that matters most.

I want names that describe role: scoreText, scanRow, feedbackLabel, updateLabel, logoutLabel and aboutLabel. The binding indexes, the setTag(null) calls and the click-listener assignments stay exactly as they are, so each view keeps its listener. Under the 0x31 mask, logoutLabel is still the only view whose visibility is set from viewModelLoggedInVisibility. I'll rewrite the comments that mention integrationRow and thirdLabel to use the new names so they still describe the code correctly.

The loggedIn locals are the most confusing part. The ObservableBoolean is viewModelLoggedIn1 and the primitive read from it is viewModelLoggedIn, which makes it look like the boolean is the main variable and the observable is a copy. I'll rename the observable to viewModelLoggedIn and its read value to viewModelLoggedInGet. That matches the pattern already used for viewModelAvatarGet and viewModelNicknameGet. I have to rename both together and check every use carefully: updateRegistration(0, ...) and the null check must take the observable, and the ternary and the branch that sets 0x80 or 0x40 must take the boolean. Getting one of these wrong still compiles only where the types happen to line up, so I'll check each site. In the same way, case 0 of onFieldChange calls onVisibleChanged. That describes the effect, not the source, so it becomes onLoggedInChanged.

For the field holding the model I'll use mViewModel, the same convention the sibling bindings use. The message binding and the improve-user-info binding both keep their model in mViewModel. With the field renamed, setViewModel's parameter and the local inside executeBindings can both stay named viewModel, so assignments like this.mViewModel = viewModel read clearly. The public methods setViewModel and getViewModel keep their names and signatures, so activities and any layout or variable wiring that call them are unaffected.

Every renamed field and method is private, so the references should all be inside this class. I'll still search the project for any reflective or string-based lookup of the old names, because that would fail silently. The dirty-flag masks and the updateRegistration slot numbers do not change. Slot 0 is still the loggedIn observable, and the mask that covers the click listeners is still 0x30. A new viewModel therefore still rereads every observable and rebuilds all six listeners.

Since behaviour should not change, a test should lock in the current wiring before and after the rename. It should check that clicking the content layout, the scan row and each of the four labels calls the profile, scan, feedback, update, logout and about handlers respectively. It should check that the logout label is VISIBLE when loggedIn is true and GONE when it is false, while the other labels keep their visibility. It should check that changing the score updates the score text. Finally, it should cover swapping in a new or null viewModel: every listener should be replaced, and changes on the old model's loggedIn observable should no longer trigger a rebind.